Fragments annotated with the bare @AndroidEntryPoint no longer build now that the Hilt Gradle plugin's bytecode rewrite is not relied on. TSOneRedirectFragment and the other Hilt fragments need to compile and keep receiving their injected dependencies.

TSOneRedirectFragment already extends the generated Hilt_TSOneRedirectFragment, but its @AndroidEntryPoint names no base class. Without the Gradle plugin's transform, Hilt's processor needs that value. Otherwise it cannot tell what the generated parent should extend, and it rejects the annotation. So I write @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment, since nothing in this file's imports brings it in. The constructor-injected CyraTiaAnalytics and the rest of the class stay as they are.

The same edit goes across the other Hilt fragments. Where a class still extends Fragment() directly, as in AboutFragment, NotificationPreferencesFragment, TeamHealthCheckFragment and TeamWizardPartnershipOffersFragment, I also switch it to its Hilt_ parent. Files that already import Fragment need no new import. Re-enabling the plugin would only hide the dependency again. The check that matters is that the module compiles and each fragment still gets its injected fields when it attaches.